The profile follow-button listener, like the other database listeners in the app, is written against cryptic single-letter types and methods (a, b, t) instead of the public Firebase Realtime Database API. That makes it hard to read and to maintain. It should use the named Firebase listener interface and snapshot calls, and it should behave exactly as it does now.

Right now FollowButtonListener implements e.i.b.n.t. It overrides a(b) as the error callback, which does nothing, and b(a) as the data callback. In the data callback it sets editProfileButton to the following or follow string, depending on whether snapshot.a(f.profileId).b() is true. From how these calls are used, they clearly mean "child at profileId" and "exists". The names are unclear, though, and tie the code to types nobody can look up. The fix is to switch to the public ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and to use child(...).exists().

The label strings have to stay exactly the same, because the click handler compares the button text against them. I'm keeping the error path a no-op. The same switch is being made in the sibling listeners: follow status, like count, like status, follower count, popular user, and notification user info. Their registration sites probably need a look too. A test should check that the button reads "following" when the profileId child is present and "follow" when it is not.